Several click, cancel, color and seek-bar listeners copy their final discriminator field into a throwaway local (choice, i, i2, mode) before branching on it. This adds noise and unclear names. Listeners should branch on the field directly, and behavior should stay exactly as it is.

In RateClickListener.onClick, the final field `action` is copied into a local `choice`, and the branches test `choice == 2` and then `choice == 1`. Any other value falls through to a plain dismiss. Because the field is final, the copy adds no protection, only an extra name. The same pattern shows up in DismissClickListener, IntEventRouter, ColorChangeListener, ReturnOnCancelListener and SeekBarListener. Names there like `i` and `i2` are unclear, and SeekBarListener.onStartTrackingTouch reads `mode` into an unused local. I'd rather drop each local than rename it to something better, because the field name already says what is being tested.

For RateClickListener I compare `action` directly against 2 and 1. The comment, the channel-link intent and the order of dismiss before launch all stay untouched. The alias was read only in the conditions, so nothing else depends on it. A test should check three cases: action 2 opens the link, action 1 dismisses before trying the store, and any other value only dismisses.